Furnace golems are being caught by the random replacement applied to iron golems as they join the world. Skeleton wolves that die while rotting get turned into yet another skeleton wolf. Both modded mobs should be left alone by handling that is meant only for vanilla iron golems and wolves.

In CommonEvents, onEntityJoin matches any entity that is an IronGolem. It rolls the level random and carries on only on 0.5 or below, and then it probably cancels the join and puts something in its place. The rotting death handling matches any Wolf when isRotting holds on a ServerLevel, and calls convertTo with SKELETON_WOLF. FurnaceGolem and SkeletonWolf evidently subclass those vanilla types, so the instanceof checks pick them up too. A furnace golem can be swapped out about half the time, and a rotting skeleton wolf is pointlessly converted into a new skeleton wolf.

I'll add a negated instanceof exclusion to each pattern rather than compare entity types exactly. That keeps the change small, and any other subclass keeps its current behaviour. The tests should post join events for furnace golems many times, 20 should do, and assert that none is canceled. They should also kill a skeleton wolf with rotting and assert that it is not removed. The skeleton wolf count then becomes two: the converted vanilla wolf plus the untouched one.